The settings screen has a dark-mode switch and a "use system theme" switch, but flipping them does nothing: the settings view model has no way to save a theme choice. Turning dark mode on or off should save Dark or Light. Turning the system switch on should save System. Turning it off should keep whichever dark or light look the user currently sees, so the screen does not suddenly flip. The saved choice takes effect the next time the app starts. This also has to keep building after the recent package renames and the profile repository's new method names.

Today SettingsViewModel only exposes read state. It builds workspaceName from repositoryLogged.observeCurrentUser(), seeded with currentUser().getOrNull(), and has a few other state flows, one of them with an empty-string initial value. Nothing writes preferences back to dataStore, the UserPreferencesRepository, so the two theme switches have no target. The compile side needs work too. MetricsProvider, ThemeMode and DispatcherProvider now live under metrics, app.theme and app.auth. The repository now offers observeActiveProfile() and fetchActiveProfile(), so the imports and the workspaceName wiring have to follow.

I could write to dataStore straight from the view model. Instead I want two small actions in app.settings.account, one for the dark/light switch and one for the system switch, each taking the view model and invoked once. That keeps the rule of what to store for each switch state in one place. It can be tested without the UI, and another screen can reuse it. The cost is that the actions must reach the repository, so dataStore drops its private modifier. Both public methods launch in viewModelScope on dispatcherProvider.io, since preference writes should stay off the main thread.

The tricky case is turning the system switch off. I pass whether the current theme state is ThemeMode.Dark, read from the flow the class calls locale. That name is unclear, and it needs a look that it really holds the theme mode. If its value is still System when the switch goes off, the comparison is false and Light gets stored even when the device is showing dark. That is worth checking against how the flow is fed. Tests should pin down four cases: dark on stores Dark, dark off stores Light, system on stores System, and system off with Dark shown stores Dark. They should also check that workspaceName starts from fetchActiveProfile().